When several Bluetooth commands are queued on a millivolt cap, for example a serial-number read that opens the connection followed by a power-mode change waiting behind it, and they are cancelled together with cancelQueuedCommands, the GATT connection opened for the first command stays open. Cancelling should leave nothing queued, close the connection and put the transport in the ERROR operation state. Otherwise a cancelled batch keeps holding the device's link, and later operations are left with a stale connection.

In AdvertisingPacketTransport.executeCommand, only the first command queued on an idle transport asks GATT for a connection. Later commands wait until runNextCommand passes the connection on when the current command finishes. When a command ends and more are queued, the code either runs the next one with cmd.getConnection(), or it logs "NOT running next command - cancelling" and does nothing more. In that second branch the waiting command never receives the connection. As I read it, the cancellation of the remaining command then has no connection to disconnect, and the one the first command opened is never closed. The cause is that the connection is handed on only when the next command actually runs.

My fix is to hand the connection on in the cancelling branch too, by setting cmd.getConnection() on mCommandsInProgress.get(0). The command that is being cancelled then owns the link and can close it through its normal cancellation path. I could instead disconnect directly in that branch. That would add a second place that tears down connections, and it might close the link while a queued command still expects to own it. Keeping one rule, that the connection always moves to the head of the queue, seems cleaner. This branch sits under the "more commands" case, so the list is probably non-empty there, but I still need to check that. The comment in executeCommand that says later commands get their connection from runNextCommand also needs rewording to cover cancellation.

The test builds a BTMillivoltTransport from a BTCapDTO with a MAC address and wires it to a MillivoltCap of type PROD_CAP_BT_MILLIVOLT. It calls getSerial, which opens the connection, then setPowerMode(POWER_UP), which waits behind it. It takes the shadow BluetoothGatt for that device, reports it as connected, and calls cancelQueuedCommands. It then asserts that hasCommandsInQueue is false, that the shadow GATT is no longer connected, and that getOperationState is ERROR.